The button factory builds plain buttons with icons for the normal, rollover, pressed and selected states, a tooltip, an action, a tooltip message and a size. It has no way to build a radio button the same way. Mutually exclusive options therefore have to be set up by hand and end up looking and behaving unlike the other factory-made buttons. The factory should also produce radio buttons with the same icons, tooltip and sizing.

ButtonFactory already sends plain buttons through a shared setUp helper. The create overload and createButton take the same parameters: style, text, the icon, rollover and pressed icon names, tooltip, the selected icon name, action, tooltip message and size. setUp is handed a fresh component and the list of icon names. Radio buttons need exactly this treatment, and it is probably generic over the button type. So the cleanest fix is a createRadioButton with the same parameter order that passes a new JRadioButton to setUp. That keeps icon loading, tooltip and sizing in one place instead of copying them.

The icon order must be normal, rollover, pressed, selected. The selected icon is what shows the checked state of a radio button, so it matters more here than it does for plain buttons. The style argument is accepted but not used, which matches how the existing call to setUp reads.

I still need to check that setUp handles a null selected icon for the radio case. Callers will have to group the radio buttons themselves with a ButtonGroup.

A test should check three things. The result is a JRadioButton. The tooltip and action are set on it. The selected icon is set when one is given.